The Robolectric test classes describe themselves through doc comments that open with job numbers such as "Jobs #36 and #10:", "#85:" or "Job #10:". Those numbers point to a tracking list that a reader of the code cannot see, so they say nothing to someone opening the tests and will go stale as the list changes. The comments should read on their own and describe only the behaviour each class or test checks. The prose after the numbers should stay, and no test behaviour should change. This matters so the test suite documents itself.

In HomeDashboardTest, the class comment and several test comments begin with a job reference. The class comment starts "Jobs #36 and #10:". The test comments start with "#85:", "#15:", "#47:", "#37:", "Job #10:" and "#36:". After the prefix each one describes the behaviour plainly, for example that the park's name on home opens the park list. The numbers only make sense next to the tracking list they came from. To anyone reading the test alone they are noise, and they will go wrong once that list is renumbered or dropped.

The fix is to remove the reference prefix and capitalise the first word of what is left. "#85: the park's name…" becomes "The park's name…". I am not moving the numbers into a see-also tag or a separate field, because that would keep the dependency I want gone.

For the sentence about the floating 我的消息, I capitalise the English word "On" that starts it, and the Chinese text stays as it is. Where a class comment uses the form "Jobs … on their screens:", such as in MessagesAndHelpScreensTest or ProjectScreensTest, the screen qualifier is still useful. I move it to the end as ", on their screens." instead of dropping it. The comments that reference an activity route, like /module_home/home_activity, keep the route, because that is real information about what the test drives.

The same prefixes sit in many sibling test classes: HomeServiceCenterTest, SelectProjectTest, ProfileAndHelpTest, OperationCenterTest, AccountSecurityTest, HomePayResultTest, WeChatEntryTest, CaptureActivityTest, PushTest and the screen tests. They all get the same treatment so the suite is consistent. I should also search the rest of the test sources for leftover patterns like "#<digits>:" or "Job #" so none are missed.

Nothing executable changes. Annotations, qualifiers, test names and assertions all stay the same, so there is no new test to write. The check is that the suite compiles and passes as before, and that a search finds no remaining job references in the doc comments.